The view helpers in app.ui.ext carry an awkward "Defaults" suffix, as in underlineTextDefaults and setEnabledButtonStyleDefaults. Call sites read poorly because of it. The helpers should use plain names, such as underlineText, so UI code is clearer, and every caller should move over with unchanged behaviour.

Across the fragments, dialogs and the reservation adapter, links and hints get underlined by calling underlineTextDefaults on a TextView, or on a binding field. BrandSelectionFragment also styles its button with setEnabledButtonStyleDefaults. The suffix says nothing to the reader. This is a naming cleanup, not a change in behaviour. I am renaming the extensions rather than adding plain-named aliases next to the old ones, because two names for the same helper would invite drift.

In this fragment I update the import and the one call on useDifferentLoginMethod. The click listener to email login stays as it is. Other callers have to move in the same pass or the build breaks, so I still need to search the project for any remaining uses of the old names. There is no logic to test, so a successful compile is what confirms the rename. A quick check that the underlined views still look the same would also help.